The in-app web view screen misbehaves in three ways. A link that gets handed off to an external app still loads inside the web view too. Any key press, not only Back, sends the user to the home screen when a flag type is set. HTTPS links get the internal server prefix glued onto them and break. All three should work properly.

In the WebViewClient's URL override handler, when a URL matches the case that gets passed to an ACTION_VIEW intent via startActivity, the method still returns false. That tells the WebView to go on and load the URL itself, so the page opens both outside and inside the app. Returning true there marks it as handled. I still need to check what the other branches of that handler return and whether they should change. Separately, onKeyDown reacts to any keyCode whenever flagType is non-null, so volume or menu keys also start HomeActivity with index "4". I'll also require KEYCODE_BACK, which lets other keys fall through to the existing path.

In getIntent(TitleUrlEntity), any URL that does not start with "http://" is treated as relative and gets the hardcoded ibsApp base prepended. This mangles "https://" addresses. Accepting both schemes as absolute is the least intrusive fix. Tests should cover four things: an https URL passes through unchanged, a relative path still gets the prefix, the Back key with flagType set goes home, and another key with flagType set does not.